On the appraisal result page, the header copies the result into a throwaway object before binding the content view. When a user likes or dislikes the answer, the vote is applied to that copy rather than to the result the page holds, so the page's data drifts from what the user sees. Votes on the header should update the result itself.

Right now the header's bind code builds a fresh PostModel.ResultModel and copies id, user, video, agreeCount, commentCount, agreed and disagreed from the detail into it. That copy is what resultContentView receives. Whatever the vote dialog flips on it (liked, disliked, likeCount) never reaches the JianbaoResultDetailModel. Copying the values back after each vote would be fragile. Instead I am making JianbaoResultDetailModel extend PostModel.ResultModel, so the id, video, comment count and vote fields live in one place. The header can then bind the detail directly, and the PostModel import goes away.

The result view reads the answerer from identifier, so I still set detail.identifier = detail.user before binding. The field names change from agreeCount/agreed/disagreed to likeCount/liked/disliked, so the JSON keys (agree_count, is_agreed, is_disagreed) must still map through ResultModel's serialized names. I need to check that. Other users of the old fields need updating. A test should confirm that a vote from the header changes the detail object's liked and likeCount.